The IP-range matching code in Realm uses cryptic local names, `octetso` and `octetsf`, for the octet counts of the address and of the range filter. Readers cannot tell which count belongs to which value. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In Realm's IP-range check, the branch for a single address or a wildcard pattern counts dotted parts with `DString.dcount`. `octetso` holds the address's count and `octetsf` holds the range's count. If they differ, it returns false. Otherwise it loops over `octetso` octets and compares each one from the range, skipping wildcards. The suffixes "o" and "f" are unclear, so a reader has to trace the assignments to learn which count is which. The existing comment already explains why the counts must match, for example that "192.168.*" never matches a four-octet address. I'll rename to `addressOctets` and `rangeOctets`, keeping the comparison and the loop bound as they are.

This is a pure rename. I keep the inequality check, the early false return and the loop over the address count exactly as they are. Nothing outside this method should refer to these locals, but I'll make sure the rename doesn't shadow anything further down the method. Existing tests for wildcard matching and octet-count mismatch should pass unchanged. A test that "192.168.*" fails against "192.168.1.1" is worth keeping.